On the region-finished screen the celebration sound does not play at normal speed. Its sound pool is also never freed when the screen closes, so audio resources pile up as the player moves between screens. The sound should play at its natural rate, and the screen should clean up after itself.

Right now, once the celebration sample finishes loading, the onLoadComplete listener calls soundPool.play with a playback rate of 0. SoundPool documents rates from 0.5 to 2.0, so 0 is probably being clamped or treated as invalid, and the sound comes out slowed or odd. Other screens that play taps already pass a rate of 1, so I'll pass 1f here too. Separately, the pool is never released, and each visit to this screen creates another one that stays alive until the system reclaims it.

I'll release the pool in onDestroy, not in onPause or onStop. The celebration only plays once after loading, and releasing it earlier could break the screen if the user comes back to it. The same rate fix and release belong in CatFinished, and the other activities that own a SoundPool need a release as well. One edge case: if loading finishes after the activity is destroyed, the listener would try to play on a released pool, and that still needs a look. A test should check that the celebration plays at normal speed and that closing the screen releases the pool.